Downloading a plugin into internal storage fails in apps that target Android 7 or later, because the file is opened world-readable and the platform refuses that. Those downloads need to work. A download whose length is unknown (given as 0) should also complete without sending misleading progress reports.

When `useInternalStorage` is set, `downloadFile` opens the output with `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. For apps targeting Android 7 or later, the platform rejects that mode, so the download stops before any bytes are written. I could keep world-readable for older targets and branch on the SDK level. But `MODE_PRIVATE` works on every version and is what internal files should use anyway, so I'll switch to it unconditionally. Whatever later reads or installs the file probably runs in-process, but I still need to check that nothing relied on other processes reading it.

The progress condition is `downloadSeg >= 1024 * 10 || downloadedLen >= totalLen`. With a `totalLen` of 0, the second half is true on every chunk, so the handler gets a message per read, and any progress figure built from `totalLen` is probably meaningless. I'll add `totalLen > 0` so an unknown length sends no progress at all. The test should set `targetSdkVersion` to 24 and download into internal storage with a known size. It should also download a stream with length 0 and confirm that `verifyFile` accepts it with size 0 and the right MD5. How `verifyFile` treats a 0 size still needs a look.